The list model types that adapters take have vague names like ItemList2 for lessons, TimelineList for schedule items, UserList2 for notification templates and CategoryList for sponsor groups. The names don't say what the lists hold, which makes the adapter signatures misleading. Each list type should be named after its element model.

LessonsAdapter takes its lessons as an ItemList2 and passes them to FilterableListAdapter<Lesson, LessonViewHolder>. The generic name hides the fact that the list holds Lesson entries. The same pattern shows up in other adapters. TimelineAdapter takes a TimelineList of ScheduleItem. JobReportsAdapter takes a UserList2 that, by its own comment, must hold only NotificationTemplate. FeedbackCyclesAdapter takes an EntryList3 of feedback cycles. The fix is to name each list type after its element: LessonList here, and ScheduleItemList, NotificationTemplateList, ConversationSummaryList and so on elsewhere. I'm choosing a rename over adding comments or typealiases because the names are wrong at the source, and keeping the old names alongside the new ones would leave two names for one thing.

In this file only the import and the constructor parameter type need to change. The superclass call and everything else stay as they are. The model classes themselves have to be renamed, and every constructor call site that builds a LessonsAdapter probably needs its import updated too. No new test seems needed, because the behaviour is unchanged. A successful compile is the main check that no reference was missed.